GbaFingerAdapter's null-argument checks in convert call an unclear helper, h_2.h, with only a label string. That hides what the code is doing. The checks should read as the standard Kotlin runtime not-null parameter checks, matching the other adapters being tidied the same way.

Today convert in GbaFingerAdapter guards its two parameters. If the holder is null it calls h_2.h("holder") and then throws null. If the item is null it calls h_2.h("item") and throws null. Otherwise it sets the name text and the selected state of the open icon. The helper's name says nothing, so a reader cannot tell that these are parameter null checks. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same labels. For the item branch I pass null directly, because that branch only runs when gameInfo3 is null. I keep the trailing throw null so the control flow stays the same. Replacing the checks with plain Java null tests would drop the "holder" and "item" labels the messages carry.

The same swap applies to GbaFingerOfficialAdapter, GbaReadAdapter, GbaAutomaticReadAdapter, SpeedItemAdapter, GameImAdapter and AccessKeyAdapter. Other callers of h_2 probably need a look too. A test should check that a null holder or null item still throws, with the message naming the parameter, and that non-null binding is unchanged.